The paging code in the list screens gives the same value different names: pageCount, pageTotal, totalPage, loadedCount, and even refreshMode in one place. The value is really the total record count that the server returns. That makes the load-more maths misleading to read and easy to misuse. Every screen should use one clear, consistent name for this value.

In WaybillGoodsLoadMoreListener.onLoadMore, the number of pages is computed from WaybillGoodsFragment.getPageCount divided by getPageSize. A remainder adds one extra page. The result is then compared with getCurrentPage. The callback fills that field from dataPage.getRowCount(), so what it actually holds is a record count, not a page count. The arithmetic is only correct because the value is rows. The name says the opposite, which invites someone to "fix" it wrongly. The other listeners have the same confusion under other names, and OrderLoadMoreListener2 reads something called getRefreshMode.

I rename the field and its accessors to rowCount, getRowCount and setRowCount across the fragments and activities. I update every caller: the load callbacks that store the server total, the canLoadMore check, and the listeners. Behaviour should stay the same where the old accessor already returned the row total. ATSLOrderInfo's getRefreshMode and the getLoadedCount accessors still need a look to confirm what they returned. A test should pin down the page count for totals that are an exact multiple of the page size and for totals that are not.